The menu screen's result handler can't be read or maintained. It fills in the event banner, contract count, monthly premium, claim count, recommended planner, notice badge and chat banner. But it reaches every view through one-letter binding fields. It loads the banner through image-loading calls whose names say nothing about what they do. It also reaches the preferences through an indirect context holder. I want the same screen behaviour expressed with descriptive view names and the library's ordinary image-loading API, so the next person can change the menu without guessing which view or option is which.

Right now the handler drives the menu through binding fields named e, o, G, H, h, j, t, q, J, c, k and L. I can only tell which is which from context. For example, e is the banner ImageView that gets the placeholder resource 2131231422, a 360:90 size and a click listener. H is the monthly-money text that receives the DecimalFormat("#,###") output. The banner load is a chain of calls named b, e, p and a, with a W.g().k().g().o(width, height) options object. It ends in requestBuilder.I(target, null, requestBuilder, a0.g.a). MenuImageTarget overrides methods named c, e and j. What the code means is recoverable, but none of the names carry it.

The fix on the binding side is to give MenuBinding descriptive public fields, assigned from the matching constructor arguments. These are menuBannerImage, ctrtLayout, ctrtCountText, monthMoneyText, claimLayout, claimCountText, plannerLayout, plannerNameText, chatBannerLayout and chatBannerText. The notice item already has a readable name, menuNotice, so the handler can use that instead of c. I'd rather add fields on the binding than wrap lookups in local helper getters in the handler. The target class uses the same banner view, so one set of names on the binding serves both places.

For the image load, I'll write it as Glide.with(activity).load(bannerImg).apply(RequestOptions().override(width, height)).into(target). MenuImageTarget then becomes a CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared. This also lets onResourceReady take a typed Drawable rather than casting from Any. The existing chain has option calls before the size override, and an extra call between the with-step and the load whose purpose is unclear. Those probably set caching or transform defaults. I'm keeping only the size override, so I still need to check whether banner behaviour depended on them. The four-argument into call also becomes the plain into(target).

The preferences lookup changes from activity.contextHolder().context cast to Context, to calling getSharedPreferences on the activity directly. Both should resolve to the same "pref_service_use" file, because named shared preferences are per application. That is an inference worth confirming against what the holder returns.

Behaviour must stay as it is. The isFinishing early return still guards the banner block, and that matters even more once Glide.with(activity) is used. The placeholder still shows until the remote image arrives. On failure the target still switches to ScaleType.CENTER and the fallback resource. onLoadCleared stays empty, so the banner keeps what it shows. The counts still appear only when ctrtCnt or claimCnt is above zero. The coverage row still depends on insuranceGrade being non-empty and the planner row on recmPlanner. monthInsMoney still falls back to the raw string when parsing throws. The chat banner is still set to GONE explicitly when the flag is not yes, and the chat_display event is still logged only on the visible branch.

A test should pin down several things. The banner layout params come out at width × 90 / 360. A failed load leaves the fallback resource with CENTER scaling. The money text reads "1,234,567" for 1234567 and the raw string for unparsable input. Count and planner rows stay hidden at zero or empty. The chat banner ends GONE when the flag is off. The NOTIB badge reads from the same preferences file as before.